The photo picker dialog is opened with bare numbers, 1 for album and 2 for camera, in ImageTextLiveActivity and other activities. Nobody can tell which source a number means without opening the dialog class. The calls should name the pick source plainly, and picking should behave exactly as it does now.

In ImageTextLiveActivity, the click handler builds a DialogPickPhotoOrVideo with the literal 1 for the add_from_album button and 2 for add_from_camera. Only the button ids and the inline Chinese comments tell a reader what those numbers mean. GeneralNewActivity has the same pattern in its pick_fromAlbum_layout and pick_fromCamera_layout cases. The plan is to give the dialog two named constants, PICK_FROM_ALBUM and PICK_FROM_CAMERA, and pass those at every call site. That keeps the existing int constructor, so nothing about the dialog's own logic has to change.

I'm choosing constants over something like an enum or two separate factory methods. It is the smallest change and it fits how this codebase already names its magic numbers: other values are moving into Settings at the same time. The constants must equal 1 and 2 exactly, or the album and camera paths would swap or break. Any other callers that pass raw 1 or 2 still need a look. A test should check that each button opens the dialog in the right mode.